The share-tracking receiver that the blurb details fragment primes before opening the share chooser is referenced through a top-level type name containing a dollar sign, `EventTracker$ShareReceiver`. It should be a proper nested class of `EventTracker`. Callers should reach it the normal Java way, so the code reads clearly and does not depend on an awkwardly named separate type. Share-event tracking must keep working exactly as it does now.

Today `EventTracker` exposes a public final `shareReceiver` field of type `EventTracker$ShareReceiver` and constructs it in its constructor. In `BlurbDetailsBaseFragment`, both the share path and `onActivityResult` import that dollar-named type and declare locals with it. The first sets `itemId` and `origin` before `startActivityForResult`. The second nulls them when returning with `shareRequestCode`. I am moving the receiver into `EventTracker` as a public static nested `ShareReceiver` that extends `ShareActivity.ShareClickedReceiver`. It keeps the public `itemId` and `origin` fields. Its `onShareClicked` returns early when `itemId` is null. Otherwise it calls `trackEvent` with a SHARE type, tolerating a null origin.

On the fragment side, I drop the separate import and write `EventTracker.ShareReceiver` for both locals. Because the field names stay the same, the priming and clearing logic is otherwise unchanged. I could have written only `ShareReceiver` with an import of the nested class. Qualifying it through `EventTracker` makes the ownership explicit at the call site. The old standalone receiver type probably has to go, and any other references to it elsewhere still need a look. A test should check two things: a share click after priming records one SHARE event for the primed item, and after the fragment clears `itemId` a share click records nothing.